The image viewer fragment calls RxJava through short, unclear names: the type `o`, operators `a` and `c`, observers `io.reactivex.d.c_2` and `io.reactivex.d.a_2`, and callbacks named `a()` and `a(Throwable)`. This is hard to read and maintain, and it does not match the public RxJava 2 API the rest of the project is moving to. Both the original-image download and the "add to collection" flow should use the standard Observable, operator and observer names, and keep their current behaviour.

Today the original-image download builds a stream with `o.a(new DownloadTask(...))`. It applies `RxSchedulers.io()` with `.a(...)` and subscribes with `.c(...)`, passing an anonymous `io.reactivex.d.c_2` that already overrides `onNext`. From how they are used, I read these as `Observable.create`, `compose` and `subscribeWith` with a `DisposableObserver`. `DownloadTask` is probably an `ObservableOnSubscribe`, and the `RxSchedulers` helpers probably return transformers; I should confirm both before relying on them. The collection flow calls `addCollection(vo)`, applies `RxSchedulers.mainThread()` with `.a(...)` and subscribes an `io.reactivex.d.a_2` whose `a()` and `a(Throwable)` are plainly completion and error callbacks. That makes it a `DisposableCompletableObserver` with `onComplete` and `onError`. The sibling presenters that are being converted the same way support these readings.

I am renaming only, not restructuring. The download keeps `onNext(Object o)` and its raw type, and the collection subscription stays a plain `subscribe` call. The import of `io.reactivex.o` becomes `Observable`, and any other short-named Rx references in this file still need a look so they don't mix with the standard names. After this, the file must compile against stock RxJava 2. A test should check two things: download progress still arrives through `onNext`, and collecting an image shows the success toast on completion while failures still go to `ErrorHandlers.handleAndContinue`.